The add-client screen uses bare numbers for activity result codes. It sends its result back with 102, and it tells apart the billing address, shipping address, notes and payment-terms screens by 2, 12, 2108 and 2086. Nothing ties these numbers to the screens that send or expect them, so a typo or a change on one side quietly breaks the round trip. The screen should use the project's shared named result codes, so that both sides agree by name and nothing changes for the user.

Today the screen finishes after saving with setResult(102, intent). It carries the client, an added flag and an edited flag. In onActivityResult it skips null data, then switches on resultCode. Code 2 reads a BillingAddress, 12 reads a ShippingAddressModel, 2108 reads the notes string, and 2086 reads the payment term and its label. These numbers must match what the child screens pass to setResult and what the calling screen checks. Nothing enforces that except reading both sides.

The project already has top-level result-code constants in the utils package next to Constant. I can import ACTIVITY_BILLING_ADDRESSS_RESULT, ACTIVITY_SHIPPING_ADDRESSS_RESULT, ACTIVITY_ADD_NOTES_RESULT, ACTIVITY_CLIENT_PAYMENT_TERMS_RESULT and ACTIVITY_ADD_INVOICE_RESULT directly. That is better than adding private constants in this class, which would only move the magic numbers around. It is also better than putting them into the injected constant object, since the child screens probably already use the top-level ones. The triple-S spelling is odd, but I use the names as they are and leave renaming for later.

The risky part is that this only keeps behaviour if each constant has the same value as the literal it replaces. I need to check that the billing and shipping constants are 2 and 12, notes is 2108, payment terms is 2086, and ACTIVITY_ADD_INVOICE_RESULT is 102. That last name suggests an invoice, so I also have to check that whatever starts this screen still matches its result against that same value. The four branch constants must also be distinct. In a Kotlin when, a duplicated value means the first branch wins and the later one never runs.

A test should start the screen, return each child result code with matching data, and check that the right field on client changes and the others do not. It should also check that missing address extras leave the field alone, as they do now, and that missing notes or payment-term extras set those fields to null. A second test should confirm that a successful save finishes with ACTIVITY_ADD_INVOICE_RESULT and carries the client, the added flag and the edited flag.